The serializer code for PlusTitleArgs builds its generated descriptor from an opaque type, tf5, so a reader cannot tell what it is. It should use the real kotlinx.serialization descriptor type, as the nav key serializers are getting, so the code can be read and checked.

Right now the static block in the PlusTitleArgs serializer creates a tf5 with the serial name "com.dorvavo.pocketmagsplus.ui.common.PlusTitleArgs", INSTANCE and 12. It then registers elements through k, starting with titleId, name and guid. From its constructor shape and how it is used, tf5 is the kotlinx.serialization PluginGeneratedSerialDescriptor. The nav key classes (PlusBrowseKey$Title and the PlusHubKey variants) are moving to that name, so this file should move with them and stay consistent.

I am only changing the import and the declared and constructed type. The serial name string, the element count of 12 and the element order stay exactly as they are, because the comment says those indices drive childSerializers, serialize and deserialize and the 4095 mask. Other short names still imported here, such as ty2 and ss1, are out of scope for now. The build must still compile against the real class. A round-trip encode and decode of PlusTitleArgs should produce the same output as it does today.